The race list screen with filters no longer lines up with the helpers and request model it depends on. It still uses an older option-selector call and an old image loader, and it passes filter values to the list request in an order that does not match the request's fields, so weapon, level, gender, status and date choices can end up in the wrong slots. The screen should build against the current popup, web-launch and adapter helpers, with each filter value sent in its proper field, so that filtering the race list actually returns what the user selected.

Right now the activity wires its four dropdown filters (weapon, status, age group, sex) through `OptionSelector.setup`, always passing a trailing 96. The date filter goes through `SelectCompetitionTimePopup` via `onDatesChangedListener`. The adapter builds its image loader from `q_2`, and a tapped race opens `WebActivity.start` with a trailing 240. The filter state lives in `groupCode`, `dateRange`, `sexCode` and `timeType`, and `loadRaces` passes them to `GetLorveRaListParam` positionally as keyword, swordType, statusCode, groupCode, sexCode, timeType, dateRange, then province, city, page and 20.

The serious problem is that positional call. The request expects keyword, then a start and end date, then weapon, level, gender and status. So the current order puts the weapon into the date slot, the status into the second date slot, and so on. The list probably ignores or misreads the user's filters. The old field names make this worse: `timeType` and `dateRange` don't say which one is the start and which is the end, and `groupCode` doesn't say that it is a level.

I'm renaming the state to match what it means: `levelType`, `genderType`, `startDate`, `endDate`. Then I'm reordering the argument list to keyword, startDate, endDate, swordType, levelType, genderType, statusCode, followed by the same province, city, page and page size of 20. The listener classes are Java and probably write straight into these fields, so `keyword`, `swordType` and `statusCode` get `@JvmField`. The level and gender listeners and the date callback need their field names checked against the new ones. I'm also adding `weaponType` as a delegate onto `swordType`, so code that uses either name reaches the same value without keeping two copies in sync. The age-group listener becomes `LorveRaLevelSelectListener` to match. Those classes also have to move to the new names.

The popups move to `showSelectPopup` from `app.ui.common`. That helper takes no width argument, so every 96 goes away, and I'm not carrying that number anywhere else. The status lambda keeps its mapping: index 0 clears `statusCode`, and any other index stores index minus one as a string, then reloads from the first page. The date popup's property is now `onDatesChanged`. `WebActivity.start` drops the 240. The race-detail guard on a blank `sportcode` stays as it is. The adapter's loader becomes `RaceItemBinder`, and `ClubMatchFragment` needs the same swap. The view holder base now comes from `app.lorvera.RaceViewHolder`, imported under the old alias so the adapter body doesn't change. `bean.getDatas()` becomes the `datas` property. I'm adding a companion `DEFAULT_FLAG = 0`, the same as `WxPayDialog` carries. Its use elsewhere is unclear and still needs a look.

A few edge cases are worth keeping in mind. Empty strings still mean "no filter" for every field, so the defaults have to stay `""`. The `tmpSeq == requestSeq` check still has to drop stale responses when filters change quickly. The date callback has to set both `startDate` and `endDate`, and clear both on reset. If it set only one, the request would carry a half-open range.

A test should build the request from a known set of filter values and check that each value arrives in its named field, not in a neighbouring one. It should also cover the status mapping at index 0 and at a later index, and check that a reset date range sends two empty dates. Finally, it should confirm that setting `weaponType` changes the `swordType` that gets sent.